When a grid is wrap-content sized, the custom grid layout manager takes the cross-axis size from the first item alone. For a horizontal grid it uses only item 0's height, and for a vertical grid only item 0's width. With more than one span, the grid is measured too small and items are clipped. The cross-axis size should cover every span.

Inside the measuring loop in MyGridLayoutManager, the main-axis size is built by adding mMeasuredDimension for each item where i % spancount == 0. In a horizontal grid that adds up the column widths; in a vertical grid it adds up the row heights. That part is fine. The cross axis is wrong. When i == 0 it simply assigns the height (horizontal) or width (vertical) of item 0, so a grid with three spans reports the size of a single cell. The fix is to add up the cross-axis dimension of the items with i < spancount, which are the first column or the first row. That way the result grows with the span count.

This still assumes the first line is representative, so later lines that are wider or taller are ignored. Taking the maximum across all lines would be more robust, but the simpler sum matches how the loop already works. With fewer items than spans, only the items that exist are added, so the size matches the content. A test should measure a wrap-content grid with, say, three spans and seven items in each orientation. It should assert that the cross-axis size equals the sum of the first three items. It should also check that a single-span grid gives the same result as before.